The channel implementation class uses meaningless parameter names, `s` and `i`, in its SDK listener callbacks and in `getUserProfile`. When reading the init-failure handler, the reward-check and reward-verification listeners, and the Facebook social callbacks, it is hard to tell at a glance which value is an error code and which is a message. I want those parameters to carry descriptive names, so that the logging and callback-forwarding code reads clearly and is easier to maintain. Behaviour, log text and the values passed on to game callbacks must stay exactly as they are.

In this class the anonymous listeners passed to the Geetest-style SDK entry points take parameters named `s` and `i`. This covers the `GTSDKListener` given to `GTSDK.INIT`, `CheckHasRewardListener`, `VerifyRewardListener` and several `SocialListener` instances, along with the public `getUserProfile` method. In `GTSDK.INIT`'s `onFail(int i, String s)`, `i` is logged as the code and `s` as the message. The two are then forwarded to `mUserCallBack.onInitFail(1000, s, i + "")`, but only when `XGChannelUtil.isLoginChannel` holds for this channel. With single-letter names it is easy to swap them by mistake, and a reader has to check the log string to see which one is which.

Nothing here is broken. The need is readability. In each callback the name should say what the value holds. The init failure gets `code` and `message`. The social `onFail` handlers and `checkItemReward`'s `onError` get `message`. The three `verifyRewared` outcomes keep their existing log wording of "msg =", so `msg` fits them. For `getUserProfile`, the first argument is not used in the body that follows the log line, and it probably carries request parameters from the generic calling path, so `params` is the honest name.

I considered a broader cleanup: pulling the repeated 9999 failure code into a constant, or fixing the `verifyRewared` spelling. The spelling belongs to the SDK's API, so it cannot change here. Adding constants or reworking the callbacks would turn a pure rename into a behaviour-adjacent change, and the task asks that the output stay byte-for-byte the same. So I am keeping to local parameter renames and leaving the method calls alone.

The edge cases are about scope. Renaming a lambda or anonymous-class parameter can shadow or collide with an outer variable. `message` and `msg` must not clash with any field or enclosing local used inside those bodies. As far as I can tell, the bodies only reference `customInfo`, `genericCallBack`, `shareCallBack`, `roleInfo` and `mUserCallBack`, so they should be fine. The `@Override` annotations keep the signatures tied to the interfaces, and parameter names do not take part in Java overriding, so the listeners remain valid implementations. For `getUserProfile`, renaming a public method's parameter does not affect callers in Java. Any reflective or bridge caller that looks methods up by name and types is also unaffected.

No other file needs to change. Each string concatenation must reference the renamed variable, so that `i + ""` becomes `code + ""` and the argument order to `onInitFail` stays message first, then code. I will also check the other handlers in this class that may still use `s`, such as the success branches or the share path, and keep the renames consistent where they appear in these callbacks.

Since the change is purely cosmetic, the main check is that the class compiles and that the outputs are unchanged. A useful test would drive the `GTSDKListener.onFail` path on a login channel with a known code and message. It should assert that `onInitFail` receives 1000, the message, and the code as a string, in that order. The test would also confirm that a non-login channel does not invoke it. It should likewise assert that the social `onFail` handlers forward 9999 with `customInfo` and the prefixed message text unchanged, and that the share failure still calls `onShareFail` with the "share failed." prefix.